The two-mode list coroutine (zip-combine or reorder-by-position) is built on the project's own suspend-lambda base, three-argument function interface and coroutine frame type instead of Kotlin's standard coroutine machinery. Callers that hold a real Kotlin continuation cannot hand it over directly, and the class does not fit alongside the other coroutine blocks, which use the standard continuation type. It should behave as an ordinary Kotlin suspend lambda of three arguments. Both modes must keep returning exactly what they return today, including argument order and sort order.

ZipMapCoroutine currently extends SuspendLambdaBase and implements ThreeArgFunction. Its constructor takes a CoroutineFrame, and invoke casts its third argument to CoroutineFrame before building a fresh instance with the same mode. invokeSuspend branches on mode. Mode 0 checks the result and returns ListOps.combine with the second list first. The other mode checks the result, builds a LinkedHashMap from each value of the second list to its index, and sorts the first list with a MapOrderComparator over that map. The work is correct. The problem is that the types around it are home-grown, so the class cannot take part in Kotlin's coroutine calls the way the neighbouring blocks now do with Continuation.

I am switching the supertypes to kotlin's SuspendLambda and Function3, and the frame type in both the constructor and invoke to kotlin.coroutines.Continuation. Result checking goes through ComposeUtils2.throwOnFailure, the same helper the related coroutine classes use; the name is unclear, but keeping it consistent across these classes matters more than the name. The final sort uses CollectionsKt.sortedWith, replacing ListOps.sortedWith. I could keep ListOps and only change the coroutine types, but the standard sortedWith is stable and well defined. Whether ListOps.sortedWith matched it exactly still needs a look.

The body of each mode stays as it is. The reversed argument order into ListOps.combine is intentional, and the comment says so. The capacity computation and the comment that the capacity is never below 16 are also unchanged. Duplicate values in the second list overwrite earlier positions in the map, and the comparator's handling of elements missing from the map is unchanged. Other places that construct ZipMapCoroutine with a CoroutineFrame, or that call it through ThreeArgFunction, probably have to move to Continuation and Function3 as well.

A test should invoke the class through Function3 with a plain Continuation in each mode. In mode 0 it should assert the combine result with the swapped argument order. In the reorder mode it should assert that the first list comes back ordered by the positions of its values in the second list, with ties keeping their input order.